The code in this use case no longer compiles. Its three failure returns pass their exception to Resource.Error through a named argument, `error`, that the constructor probably no longer accepts. The calls need to match the current Resource.Error signature so the build works again. The failure paths must behave exactly as they do today.

Today AddReservationToGroupUseCase builds every failure as Resource.Error with a null message. It passes an IllegalStateException through the named argument `error`. There are three such paths. The first is when convertShortcodeToUrlUseCase gives no data ("Impossible to fetch vehicle shortcode"). The second is when the cached rider, or its url, is null ("Impossible to fetch the rider"). The third is the final fallback return, which uses the same rider message. Sibling use cases currently pass the same value as `error`, `cause` or `errorException`, and messages as `message` or `errorString`. That mix suggests Resource.Error now names its parameters `errorBodyString` and `exception`, so the old name here no longer resolves.

I'll rename the argument to `exception` and keep it named. Switching to positional arguments would make these calls depend on the constructor's parameter order, which is exactly what just shifted. The null message, the exception types and the text stay as they are. The shortcode failure still returns before the rider lookup or any logging. Other use cases and the riders repository need the same alignment, along with the renamed accessors they call. A test should pin down each early failure: a null message and an IllegalStateException carrying the expected text. It should also confirm that logCreateReservationResultUseCase is not called on the shortcode or rider failures.